The ad preloader has fallen out of step with the rest of the ad SDK. It still calls the old config, cache, URL and request-builder APIs, so it no longer builds against the current code. Where it does run, it reads its risk eCPM threshold from the wrong config object. I want the preloader updated to the SDK's current interfaces. Its behaviour should stay the same: a full load per position, an eCPM threshold from the production risk config, candidates gathered from all four loader registries, and a POST for risk platforms with a 15-second timeout and three retries.

Right now the preloader builds an `AdConfig` from the activity and a `ValueHolder` for the loader's position and calls `requestLoadFull()` on it. It reads an `AdPositionConfig.AdSourceInfo` from `ConfigManager.getInstance().getProdConfig()` and takes its `ecpm` as the threshold, which defaults to 500 when the config is null. It collects cached ads through `getCachedAds()` on the four `AdLoaderRegistry3` defaults. It also fires the risk-platform request through `UrlUtils` and a `JsonRequestBuilder` chain using `url`, `onSuccess`, `onError`, `method`, `retryPolicy` and `request`. The rest of the project has moved on from these names, so this class is the part still pointing at the old surface.

The fix is mostly a faithful remapping, not a redesign. Full loading now goes through `AdLoadController2`, which takes the same activity and `ValueHolder` and still offers `requestLoadFull()`. I should confirm it has the same load semantics and doesn't just share a method name. The production config comes from `AdConfigManager`, and what it returns is now `AdConfig3.RiskEcpmConfig`, with the threshold in `riskEcpm`. That field fits this code's purpose better than a generic `ecpm` on an ad-source record. The null check and the 500 fallback stay as they are, along with the later comparison against `abTestEcpmThreshold`.

For the registries, `getAllSortedUnits()` replaces `getCachedAds()`. One thing needs a look: whether it returns the same element type `filterCandidates` expects, and whether it includes units the old call left out, such as ones not yet loaded. The name says the list is sorted. If `filterCandidates` keeps the first match per key in `successAdMap`, the ordering could change which ad wins. I'll read that helper before trusting the swap.

The request side is the most awkward part. `UrlUtils.joinWithTimestamp` becomes `DeviceInfoBuilder.joinWithTimestamp` with the same three arguments. The builder methods become `setUrl`, `setResponseListener`, `setErrorListener`, `setHttpMethod` and `execute`. The retry policy is now Volley's `DefaultRetryPolicy` with the same 15000, 3 and 1.0F values, so I'll import it rather than keep the old `RequestRetryPolicy` wrapper. The builder setter that takes the policy is named `setDeviceInfo`, which is unclear. I need to check that it really stores a retry policy and applies it to the Volley request before relying on it. If it doesn't, the retry behaviour would quietly vanish.

Nothing else in the method should move. The encoded log strings, the timing checks and their large thresholds, the `isLoading` reset, and the response parsing into `AbnormalParamResp.AbnormalParam` all stay as they are. The error path still calls `cb.onChanged(null)` when a callback is present, and the HTTP method value stays 1. No other file needs editing, because the new classes and methods already exist elsewhere in the project.

A test should fix a few things. The threshold should follow `riskEcpm` when the prod config is present and fall back to 500 when it's null. The risk-platform request should go out with method 1 and a retry policy of 15000 ms, 3 retries and a 1.0 multiplier. A failed request should deliver null to the observer. With stubbed registries, the candidate map should hold the same entries the old cached-ad path produced, so that any ordering difference from the sorted units gets caught.